The menu tests each read the canvas state by field name through their own small helpers, and each copies its own way of getting from boot to the main menu. The store test in particular reaches into the "mode2" field and borrows the menu test's main-menu routine. This duplication makes the tests brittle: any rename of those canvas fields breaks every copy. The store test should use the shared phone helpers for the current mode, the current screen and reaching the main menu, with its behaviour unchanged.

Right now the store test boots the game and calls MenusTest.toMainMenu(phone, false). It keeps a private mode2() that reads GameCanvas.mode2 by name, and its final wait reads GameCanvas.mode directly. MenusLeaveTest, CompetitionKeys and MatchKeys each hold the same mode()/mode2()/screen() wrappers. MatchKeys.leaveTutorial already reads a field named "screenId", so these string lookups probably no longer agree on a single field name. Every hard-coded name like this is one more place that breaks when the canvas changes.

I am moving all these callers onto Phone in one sweep: phone.mode(), phone.screenId(), and phone.toMainMenu() or toMainMenu(boolean). Adding a shared base class for the tests would be the other route, but CompetitionKeys and MatchKeys are helpers that only hold a Phone, not test classes, so putting the helpers on Phone covers every caller. In the store test this means dropping mode2(), calling phone.toMainMenu() in start(), and swapping each screen wait for screenId(). The final back-to-menu wait becomes mode() == 2 && screenId() == 101. The test used MenusTest.toMainMenu with false, and I still need to check that the no-argument Phone.toMainMenu follows that same path. MenusLeaveTest passes true, so both forms have to exist.

The store test's expectations stay the same: 133 for the link page, 132 for the store list, the "no usable link on page 2" assertion, and the same timeouts. Once it runs through the shared helpers and passes, that shows the helpers read the same state the old field lookups did.